The player control bar's progress bar can show the wrong value. Progress is only recomputed when the playback position changes, so a duration that becomes known or changes later is never reflected. The bar should update whenever either position or duration changes.

Right now the StartupCoroutine state machine, in the branch that sets up the references and the DeleteResult, collects PlaybackController.positionStateFlow straight into DurationCollector. The collector probably reads the current duration itself when it computes progress, but it only runs on a new position. If the duration arrives after the last position update, which is likely when playback is paused or restored at a fixed position, the computed progress stays stale. That matches a restored player whose progress bar should read position * 1000 / duration.

The least invasive fix is to combine positionStateFlow with durationStateFlow and keep passing only the position downstream. A new length alone then triggers another emission, and DurationCollector and its constructor stay as they are. The other way would be to change the collector to take both values, which needs more rewiring. The test should assert the progress bar value after a restore with a known position and duration. I also need to check that durationStateFlow exists on PlaybackController and emits an initial value, because combine waits until both flows have emitted.